There are two versions of the status-plus-payload result type. One is an `http` version with fields `first`/`second`. The other uses opaque names (`g1.b_2` with `a`/`b`). Callers can't share results across layers, and the field names say nothing about what they hold. I want one result type with readable `code`/`value` fields used everywhere, so task classes and the auth helpers agree.

This helper sends a Request through the client and gets back an http.ServerResponse. It then reads the transport code by casting `first` to Integer and the reply by casting `second` to Request. If the reply is null, the result it returns still carries a non-null, empty Response. The other callers, TokenClient and the Android tasks, do the same unpacking: TokenClient against the same `first`/`second` fields on http.ServerResponse, and the tasks against differently named fields on a different class. I am moving everything onto the single net.ServerResponse, which has `code` and `value`. Here that means switching the import and renaming the two reads. The casts, the null-reply handling and the returned shape stay exactly as they are.

I rename fields rather than add adapters between the types, because wrapper conversions would keep both types alive. Every other caller of http.ServerResponse or g1.b_2 has to move at the same time, or the build breaks. I still need to check the rest of the project for those. A test should pin down that execute still returns code 0 with an empty Response when the reply is null, and that it passes through the transport code otherwise.